The open-source screen's link action still uses placeholder names like `openSourceActivity`, `i`, `i2` and `intent2`, even though the Javadoc says the arguments are activity, index and kind. The names should say what each value is, so the class can be read and maintained without cross-checking the docs. Behaviour must not change.

The constructor of `OpenSourceLinkAction` takes `(openSourceActivity, i, i2)` and assigns `i2` to `kind` and `i` to `index`. The reversed assignment order makes it easy to misread which one is which. In the default branch of the switch, `intent2` builds a VIEW intent from the `licenseUrl` of `LicenseData.LICENSES.get(this.index)`. Nothing is broken, the names are just opaque. I am renaming the parameters to `activity`, `index` and `kind` to match the fields and the Javadoc, and `intent2` to `licenseIntent`.

The same naming pass covers `OpenSourceContent` and `AlbumItemsContent`. Constructor argument order, the field assignments, the intent action and the switch cases all stay as they are. This is a pure rename, so there is no new behaviour to test. A check that kind 0 and the default kind still start the same intents would confirm nothing moved. Call sites pass arguments by position, so they need no change.